On the Explore simulation screen, choosing a product type from the dropdown only records the chosen text. The amount field keeps the same label whatever is picked, and the SBN series dropdown is not shown for SBN. The form should adapt to the type: "Investasi Awal" for Reksa Dana and Robo Advisor, and "Nilai Pembelian" plus the series picker for SBN.

Today the autoComplete gets an anonymous TextWatcher whose afterTextChanged only copies the text into selectedProduct, so onResume can restore it. Nothing reacts to which product is chosen. A watcher class in the help package, ExploreTypeWatcher, already switches on the text. For "Reksa Dana" and "Robo Advisor" it hides simulationBinding's secondDropdown and sets the searchInput title to "Investasi Awal". For "SBN" it shows the dropdown and sets "Nilai Pembelian". I attach it with the fragment as the constructor argument instead of copying that logic inline, and drop the anonymous object. The watcher must still set selectedProduct, or onResume loses the restore; I need to confirm it does and that the field is reachable from it. Its title assignment also moves to setTitleText, probably because searchInput exposes a setter rather than a property.

Edge cases: simulationBinding may be null, which the safe calls handle. Text outside those three strings leaves the UI unchanged. A test should select each type and check the label, the secondDropdown visibility, and that selectedProduct matches the entered text.